The announcements screen binds its title, pull-to-refresh container and back button to view IDs that no longer match the shared title-bar and refresh-layout IDs the layouts now use. As a result the screen fails to bind, or its back button does nothing. The screen should bind cleanly and work again.

AnnounceActivity binds tvTitle to tv_title, mRefreshLayout to refresh_layout, and hooks onViewClicked, which calls finish(), to back_action. The common title bar and refresh container now probably expose MidTitleLabel, BackAction and RefreshLayout instead, and sibling screens like ChangePwdActivity and Certification1Activity are moving to those same names. With the old IDs, ButterKnife either cannot find the required views at bind time or the back tap never reaches onViewClicked. I am pointing the three bindings at the shared IDs rather than adding duplicate IDs to the layout, because that keeps one naming convention across screens. The listview and rl_data_none bindings stay as they are.

I still need to confirm that this activity's layout actually includes the shared title bar and uses RefreshLayout as the SmartRefreshLayout's ID. I also want to remove any leftover references to the old IDs. A check should open the screen, confirm the title text shows, confirm pull-to-refresh and load-more fire, and confirm back closes the activity.